The binding base class is called BindingMapper, and the mapper's methods are named a, b and c. Those names hide what they do. Binding code is hard to read and trace. Rename them to descriptive data-binding names, everywhere they are used, with behaviour left unchanged.

PlayerAdBinding fills a 46-slot array through BindingMapper.mapBindings(rootView, views, sViewsWithIds, true) and then casts slots to typed views. PlayerBaseBinding and BindingBase both extend BindingMapper. DataBinderMapperImpl extends an unclearly named a_2 and overrides a, b and c. The name BindingMapper sounds like the mapper, but the class is actually the binding base that the generated bindings inherit from. That clash with the real mapper class is the confusion. I rename the base to ViewDataBinding and a_2 to DataBinderMapper. The overrides become collectDependencies and two getDataBinder overloads, one taking a View and one taking a View array.

This is a pure rename, so every import, superclass and static call has to move together. That includes PlayerOverlayBinding, the lite-layout path inside DataBinderMapperImpl, and comments such as the one in PlayerBaseBinding's constructor. Other files that extend or call the old names still need a look. Any missed reference will fail to compile, and the compile itself is the main check. The slot counts and casts must not change. A test should inflate the ad and overlay layouts and confirm that the bindings come back with the same views as before.